Changing the daily digest time in settings saves the new value, but the digest alarm keeps firing at the old time until something else reschedules it. The digest should move to the new time as soon as the user edits it.

Right now DigestTimeChanged copies the incoming string into digestTimeDelegate so the field redraws, then writes it to s.digestTime. That is all it does. Whatever sets the daily digest alarm probably reads Settings only when scheduling runs, so the stored time and the live alarm drift apart. The fix is to call Scheduler.scheduleAll with AppContextHolder.context right after the value is saved. That way the scheduler sees the new time. DigestEnabledChanged gets the same call, since toggling the digest has the same gap. I am rescheduling everything instead of writing a digest-only path so all scheduling logic stays in Scheduler.

There is still no format check here. A malformed time reaches Settings and then the scheduler, so I need to look at how scheduleAll handles a string it cannot parse. It also runs on every keystroke, and that seems acceptable if scheduling replaces existing alarms rather than stacking them. A test should check that changing the time triggers a reschedule and that the new alarm uses the saved value.